The buffer helpers in this package use opaque type and method names (`h_2`, `e_2`, `q()`) that say nothing about what they are. That makes the code hard to read, review or maintain. They should use the ordinary okio `ByteString` and `Buffer` types directly, while keeping the current behaviour.

Today `writeRange` is an inline extension on `h_2`. It takes an `e_2` buffer and calls `buffer.write(q(), startIndex, endIndex)`, so a slice of the string's backing bytes goes straight into the buffer. From their use these are probably okio's `ByteString` and `Buffer`, with `q()` giving the raw backing array. I want to name them as such. The raw array accessor is `internalArray()`, which is internal to okio. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the sibling buffer and cache files are getting. I could call the public `toByteArray()` instead, but that copies the whole string on every write, which this helper exists to avoid.

The arguments passed to `write` stay exactly as they are, so behaviour should not move. The other helpers in this file (hex chars, UTF-8 sizing) need only the import swap. Callers of `writeRange` elsewhere probably already pass real `Buffer` and `ByteString` values once their own files are converted, but that still needs a check. A test should write a `ByteString` range with a nonzero `startIndex` into a fresh `Buffer` and pin down the exact bytes that land there, so any semantic drift gets caught.